The generated binding classes such as TitleButtonBinding do not build against the standard androidx data binding library. Their constructors take a component type named d_2 and call an unclear static helper, M, in place of the library's real component type and binding-mapping call. We want these bindings to compile and run against the stock API with readable names, so the screens that use them can be built and maintained.

TitleButtonBinding's public constructor takes an androidx.databinding.d_2 and passes ViewDataBinding.M(bindingComponent, root, 3, null, viewsWithIds) to the private one, which casts slot 1 to the AimButton and slot 0 to the root RelativeLayout. Neither d_2 nor a static M is part of ViewDataBinding as the library ships it, so I switch the parameter to DataBindingComponent and call the protected static mapBindings directly. A wrapper named M could be kept through a shared base, but the class extends ButtonBinding, and calling the library method avoids relying on that chain. The count of 3 and the viewsWithIds table stay as they are, so slots 0 to 2 keep their meaning. ToggleRowBinding, AuthFormBinding and the new PickerBinding get the same constructor change, and the adapter imports move under app.adapters.

Two renames depend on other files. setViewModel writes and the click handler reads this.viewModel, not mViewModel, so ButtonBinding probably has to declare a field under that name; I still need to check it. handleClick becomes onClick to match callback.ClickListener.Listener, and its @Override makes the compiler check that. A test should inflate the layout and check that the button lands in mButton. It should also check that setViewModel sets dirty bit 1, and that onClick reaches view2 when the view model and its view are non-null and does nothing when either is null.